In the character menu, with pointer input, tapping an inventory cell sometimes opens no popup. This happens after switching pages or leaving and reopening the sheet, when the tapped cell has the same index as the last one opened. Tapping a cell should always open its popup unless the same popup was just used. The popup should also never keep a stale "half" state from an earlier opening.

The pointer handler opens a popup only when the release lands on a cell whose index differs from lastSelected. The point is that a release on the cell already recorded there opens nothing. But nothing clears lastSelected when resetPopup runs. resetPopup resets popupList and closes the popup, and it probably runs on page switches and when the sheet is shown again. After that, index i on the new page still matches the stale lastSelected, so the first tap on that slot does nothing. Putting the reset of lastSelected to -1 inside resetPopup fixes every path that goes through it at once, and -1 can never equal a real slot index. The other option, clearing it at each call site, is easy to miss in one place. I'll also update the comment at the check so it says the guard is cleared there.

While in the popup-opening routine, I see it resets firstHasHalf but not secondHasHalf. A second column could then inherit the half flag from the previous popup and lay out wrongly. Resetting both together is the natural fix. A test should open a slot, switch page or re-show the sheet, then tap the same index and expect the popup to open. It should also check that secondHasHalf starts false on every opening.